Several local variables and parameters in the tax data query code carry misspelled names: customeSource, ifOrgMaping, raltionOrgIds, valus, finaceIds and argetObjectIdTypeFilterList. The misspellings also appear in Javadoc @param tags. They make the code harder to read and to search, since a search for "customSource" or "ifOrgMapping" misses these spots. They also invite the misspellings to be copied into new code. The names should be spelled correctly. Behaviour must not change at all: query results, filters and callers should work exactly as before.

In AbstractDataQueryService the private helper generateKeyByFieldId takes its CustomSource as customeSource. It builds the select list from field ids. A field on the main entity is emitted as "fieldname as k_<id>". A field on any other entity gets its entity key as a prefix. The org-mapping flag is spelled ifOrgMaping in the same class, and it appears in five places: queryBizDataSumMultiCondition, both overloads of queryBizDataSetMultiCondition, and both overloads of buildParams. Each carries it in the signature and in a matching @param tag. In the QFilter overload of buildParams a null flag is defaulted to false. When the flag is true, handlerOrgMappingQfilter is consulted.

The problem is cosmetic only, but it keeps spreading. The misspellings travel between signatures and Javadoc, and searches for the correct spelling miss these parameters. Sibling files carry the same kind of slip. CustomSourceDataServiceImpl has raltionOrgIds in several queryBizDataRetDoc overloads and in at least one other method. There is also valus in TsateBaseDeclarePlugin, finaceIds in OrgRelationDataServiceHelper, and argetObjectIdTypeFilterList in TtcValueRulesSceneidEnum. I want to fix them together so the spelling is consistent across the module.

I'll do a plain rename of every occurrence. I won't introduce new names or restructure anything, even though the paired buildParams overloads look like they could be merged. Mixing a refactor into a spelling fix would make a behaviour change hard to spot. The goal here is zero semantic difference, so each @param tag is updated along with its parameter and nothing else moves.

There are a few edge cases to check. Renaming customeSource to customSource in generateKeyByFieldId could shadow a field of the same name, if the class or a superclass has one. Every reference inside that method means the parameter, so the rename keeps the meaning, but I still need to confirm no reference was meant for a field. The same check applies to relationOrgIds, values, financeIds and targetObjectIdTypeFilterList. Each new name must not clash with another local in the same scope. TtcValueRulesSceneidEnum declares its list in two separate blocks, and each one is local to its own block. queryBizDataSetMultiCondition is public, but a parameter name is not part of a Java method's binary signature. Callers and overriding subclasses therefore keep compiling and linking. The one exception is code that reads parameter names by reflection, which probably doesn't happen here but is worth a quick search.

Beyond these files, I need to grep the project for the old spellings in other classes, comments and documentation, so none survive in places I haven't touched. The build must compile cleanly. A leftover reference to an old local name would be a compile error, and that works as a useful completeness check.

No new tests are strictly required, since behaviour is unchanged. The existing tests that exercise these paths should pass unmodified. If coverage is thin, a small test is still worthwhile. It should check that generateKeyByFieldId returns "amount as k_7,entry.tax as k_9" for ids 7 and 9, where 7 is field amount on the main entity and 9 is field tax on entity entry. It should also check that passing a null mapping flag to queryBizDataSetMultiCondition gives the same filters as passing false. Those pin down the code paths around the renamed identifiers.